The message ticker's paint loop can throw ArrayIndexOutOfBoundsException, or draw the wrong line, when the ticker's own thread drops the oldest line in the middle of painting. Painting the ticker should hold up however the two threads interleave.

Right now paint checks lines.size() and then calls lines.elementAt(k) for each index. The ticker's thread removes the oldest line from the same Vector when its tick runs out. Each Vector call is synchronized on its own, but the loop as a whole is not. So between the size check and the read, the thread can shrink the vector. The last index then points past the end, and the later lines shift down by one. The simplest fix is to hold the vector's monitor for the whole loop with synchronized(lines). A Vector's own methods lock the same monitor, so if the ticker's removal goes through them, it waits until the paint has finished. I still need to check that every removal and addition goes through the vector or locks on it. Copying the lines to an array first would also work, but locking is the smaller change.

The test should paint three lines. On the third setColor call, just before the last line is read, it should force the tick to expire and give the thread time to act. The paint must finish without an exception, and afterwards the thread must get to drop a line, leaving two.